In the co-study room, seat video and study timers misbehave. Incoming video frames end up on the wrong tiles or never show. The per-seat elapsed-time labels skip the last fully visible seat. The once-a-second timer also keeps running after the screen is closed, and it can pile up if it is started more than once. I want frames to reach the right seat, every fully visible seat to show its time, and no timers left running once the activity is gone.

Right now the `onVideoYUV` callback passes `seat` into `onVideoFrame`, and the comment claims that is the value `onVideoFrame` looks up. As far as I can tell the lookup is keyed by `netId`, so frames are probably being routed to the wrong view or dropped. I should confirm what key `onVideoFrame` actually uses before changing anything. If it is `netId`, I pass `netId` and correct the comment.

In `startSeatTimer`, the loop runs `i < end`, so the item at `findLastCompletelyVisibleItemPosition()` never gets updated. It should run `i <= end`. The `map` also calls the layout manager and the adapter, and those belong on the UI thread. Today the comment says the work is computed on the io scheduler. I add `observeOn(AndroidSchedulers.mainThread())` before `map` so the computation and the apply both happen on main. That is cheap enough for a handful of visible seats, and it avoids touching views from a background thread. The first and last positions can come back as -1 when nothing is fully visible. Then the range is a single index, -1, so `getUserIndex` is called with it. I need to check that this returns something the `pos <= 0` guard skips.

A repeated `startSeatTimer` call currently leaks the previous subscription, so I dispose `seatTimer` before reassigning it. `onDestroy` disposes `seatTimer` but not `timerDisposable`, so I dispose that too. Tests should cover three things: the last fully visible seat gets a time, a second start leaves only one active interval, and after destroy nothing keeps ticking.